When a user picks a file from the Downloads provider whose document id is not a plain number, resolving its path crashes the app with a NumberFormatException. Resolving such a URI should just give no path, so callers can handle it, rather than crash.

In the downloads branch of the URI resolver, I take the document id from DocumentsContract.getDocumentId and pass it through Long.valueOf to build a content://downloads/public_downloads URI, then query the data column with queryDataPath. The existing comment already says the id must be numeric or Long.valueOf throws. Nothing catches that exception, so any non-numeric id escapes as a crash. Some download providers probably hand out such ids, for example prefixed or path-like ones, though I'd want to check which ones.

I'll wrap the URI construction and the query in a try and catch only NumberFormatException, setting path to null. That matches what a failed lookup would mean to callers, and I'll change the comment to say a non-numeric id gives null. I could test whether the id is numeric before parsing, but catching the parse error is simpler and also covers ids too large for a long. I won't catch broader exceptions, so other failures from queryDataPath still surface. How callers treat a null path still needs a look. Tests should check that a numeric id still resolves through the query and that a non-numeric id returns null without throwing.